Error and failure toasts across the app pass a bare `1` as the display duration to `ToastHelper.showToast`. Readers have to guess what the number means. Every such call should state its intended duration clearly, a long toast, so the meaning is obvious and stays consistent with Android's own duration values.

In `DashboardActivity`, the `onError` callback turns off loading and then calls `ToastHelper.showToast` with the error message from `NetworkUtils.getErrorMessage` and a literal `1` for duration. The same literal appears in many fragments and activities: `CartFragment`, `CheckoutBaseFragment`, `AddressBookFragment`, `AccountInfoActivity`, checkout and billing screens. It shows up in both `onError` handlers and failed-response branches. Android defines `Toast.LENGTH_LONG` as 1, so replacing the literal with that constant leaves behaviour unchanged and only makes the intent readable. The catch is that `ToastHelper`'s own handling of the duration argument still needs a look. If it maps its own values rather than forwarding them to `Toast`, the constant might not mean what it says.

I could add a named constant inside `ToastHelper`, but using the platform constant is simpler and matches what Android developers expect. Each touched file needs an `android.widget.Toast` import. There's no real behaviour to test, since the value is identical. A compile check is enough, plus perhaps a search that no literal `1` durations remain in the remaining callers.